The remove-ads dialog talks to the Play billing client and Firebase callable functions through single-letter methods (`d()`, `b()`, `h()`, `f()`, `k()`, `a()`) and through `v2.*` types. Nobody can tell from those names what each call does, and the file does not line up with the public billing and Firebase APIs that the other billing screens are moving to. The dialog should use the libraries' documented names so it can be read and maintained like the rest of the billing code. Its behaviour must not change: connection setup, purchase and history lookup, verification and teardown.

Today the dialog works like this. In `onLayoutReady` it builds its client with `BillingClient.d(getActivity()).b().c(this).a()`. It then calls `h(...)` with a `BillingSetupListener`, whose `a(BillingResult)` checks `b() == 0` before querying in-app purchases. That query goes through `billingClient.f(PurchasesQueryParams.a().b("inapp").a(), ...)`, and the purchase history comes next through `e(PurchaseHistoryParams...)`. For each purchase or history record it reads `d().get(0)` as the SKU and `b()` as the token. When the SKU is `remove_ads`, it stores a `SyncPurchase` that starts unauthenticated. The verification call is written as `FirebaseFunctions.l().k("verifyPurchase").a(data).f(...).d(...)`. The dialog's purchases-updated callback is named `Z`, and `onDestroy` ends the connection with `b()`.

The trouble is the names. None of them say what they do, and the `v2` imports tie the file to types that `RemoveAdsActivity` also imports and is moving away from. `RemoveAdsActivity` and `UltraSignupPreference` are moving to the `com.android.billingclient.api` types, and the new restore sheet calls `FirebaseFunctions.getInstance().getHttpsCallable(...).call(...).addOnSuccessListener(...)`. This dialog has to follow. Once it implements the library's `PurchasesUpdatedListener`, the override must be `onPurchasesUpdated`, and the setup listener has to become `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`.

I'm mapping each call one-to-one onto its documented name and changing nothing else. The builder becomes `newBuilder(...).enablePendingPurchases().setListener(this).build()`, the connection calls become `startConnection` and `endConnection`, and the result calls become `getResponseCode`, `getSkus` and `getPurchaseToken`. On the Firebase side the calls become `getData` and the success and failure listeners. The current code suggests keeping params objects for the queries, for example a purchases-query params builder with a product type. The rest of the billing code, though, reads `getSkus()` on purchases and uses `SkuDetails`. Those go with the library generation whose `queryPurchasesAsync` and `queryPurchaseHistoryAsync` take the `"inapp"` string directly, while the params-builder forms probably come with a newer API that drops `getSkus`. So I'll use the string overloads and drop the `PurchasesQueryParams` and `PurchaseHistoryParams` imports.

The behaviour has to stay exactly as it is. Only response code 0 counts as success. Only the first SKU of each purchase is checked. The history query still runs whatever the purchases result is, and a history match still replaces an earlier one, so the last match wins. `onVerifyResult` keeps its current branching. `onDestroy` still nulls the field after ending the connection and before calling super, so a second call does nothing. I'll reword that comment to say `endConnection()`, because as written it names `b()`. The disconnect callback stays empty here, unlike the activity, which nulls its client on disconnect.

Other things still need a look. I have to check that `BillingClient`, `BillingResult` and `HttpsCallableResult` are imported from the right packages elsewhere in this file. I also need to confirm that the billing dependency version in the build actually exposes the string-based query overloads and `getSkus()`. If any other class still refers to the `v2` listener types, it has to move at the same time, or the build will break.

The main check is compiling against the real libraries. Beyond that, a test should cover the query callbacks. With response code 0 and a purchase whose first SKU is `remove_ads`, `removeAdsPurchase` should hold that purchase's token and start unauthenticated. With a history match as well, the history token should replace it. A non-zero code should leave the purchase list alone. Calling `onDestroy` twice should neither throw nor end the connection a second time. A quick manual run of the dialog should confirm that setup, both queries and the verify call all still fire in the same order.